SnowGolem still targets mobs through the old TargetGoal class and casts the level to LevelReader when checking snow placement. Other mobs and blocks have moved to the project's renamed targeting and world-reader types. SnowGolem should be brought in line so it builds and behaves like its neighbours.

Right now SnowGolem registers a target goal at priority 1 built from TargetGoal. It takes MobEntity.class, 10, true, false and a predicate that accepts only entities implementing XpRewards. In its snow-layer placement it casts this.level to LevelReader before calling snowState.canSurvive. The same rename is going through the codebase. HostileMonster2, DrownedZombie and Creeper now build their nearest-target goals from NearestTargetGoal2. AbstractFireBlock and PlaceableBlockItem now cast to WorldReader for canSurvive. SnowGolem is one of the places that still uses the old names.

I'm keeping this to a like-for-like swap. The constructor arguments, the XpRewards filter, the isAir check and the canSurvive condition stay exactly as they are, so targeting and snow placement should not change in behaviour. I could also restructure the goal setup here, but doing that inside a rename would mix concerns. I still need to confirm that NearestTargetGoal2 has the same six-argument constructor. A test should check two things. First, that a SnowGolem still selects only XpRewards mobs. Second, that snow is placed only in air where it can survive.